The register screen's binding class keys its view-id table with raw integer literals, not resource references. Those numbers only hold for one particular resource build. Once resources are regenerated, for example when a layout id is added or removed or the module is built as a library, they can point at the wrong views or at nothing, and slot lookups break silently. I want the table to follow whatever ids the build assigns to the register layout's views, so that it stays correct as resources change. The sibling login, forget-password and new-register bindings have the same problem.

Today the static block of ActivityRegisterBindingImpl fills sViewsWithIds with sixteen hard-coded integers, mapping each to a binding slot from 3 to 18. The comment explains that slots 1 and 2 are not mapped by id. Nothing ties those integers to the generated R class, so any reshuffle of resource ids leaves the table stale. Fixed constants also fail to stay stable in a library module, which is a further reason not to rely on them.

The fix is to replace each literal with the matching R.id reference and import com.obvomex.tribit.R. I keep every slot index and the insertion order exactly as they are, because the constructor probably reads bindings[n] by position, and only the keys change. The names I use (tv_email_address_tips, layout_area, view_area, layout_email, view_email_address_dirver, layout_password, et_password, view_password, layout_code, et_code, btnSend, view_code, btn_continue, ll_shake, iv_agree, tv_privacy) have to match the layout's ids exactly, including the odd spelling "dirver". The numbers line up across the other bindings, so they back this mapping: the literal for layout_area is the same one used in the login bindings, and et_code and btnSend repeat in forget-password. I am not keeping a mix of literals and references, because one stale literal would defeat the purpose.

The same change goes into the login, login-new, register-new and forget-password bindings, each getting its own R import. A test should inflate the register layout and check that each slot from 3 to 18 holds a non-null view whose getId() equals the R.id it is keyed by. It should also check that the two-way bound etArea and etEmail still update viewModel.userInfo.